Calling FitLineScreen through its JVM-named entry point, which takes an untyped Function3 content and an optional modifier, fails at runtime instead of rendering the column content. Callers from outside Kotlin, or from reflection, need this entry point to render the supplied content correctly.

FitLineScreenOf currently casts its Function3<*, *, *, *> content to the @Composable ColumnScope.() -> Unit type and passes it to FitLineScreen. The value that actually arrives is a composable lambda object, which implements several FunctionN interfaces. A cast to a function type checks arity against the first FunctionN it finds, and for a composable lambda that arity is 2, not the expected 3. So the cast throws before anything composes. Casting to another function type would hit the same check.

Instead I cast content to ComposableLambda and call it from inside a trailing lambda given to FitLineScreen. I invoke it with the ColumnScope receiver, currentComposer, and 0 for changed. This needs imports of ComposableLambda, which is an internal runtime API, and currentComposer. Passing 0 means no stability hints, so the content may recompose more often. A non-ComposableLambda argument would now fail that cast. A test should call the entry point with a real composable lambda and assert that its content appears.